The transfer-fund form binding does not expose what TransferFundFragment expects. The fragment uses a view-model setter, reads the labels and view model back, and reads the next button, currency input and card-number layout under its own names. Make the binding provide these so the screen compiles.

Today ContentFormBinding declares setLabels and setCallback(SolteLorTransferFundViewModel). It has no getters for the labels or the view model, and its views are public only under generic names: titleText, inputField and spinner. TransferFundFragment probably calls setViewModel and reads btnNext, etCurrency and layoutCardNumber, so it fails to compile against this binding. The sibling bindings for the POA, reports, 2FA and PLE screens are getting the same treatment. So I rename the abstract setter to setViewModel, keeping the parameter name callback, and add getLabels and getViewModel. These return the stored labels and callback fields.

I add accessors that map btnNext to titleText, etCurrency to inputField and layoutCardNumber to spinner. I do not rename the fields, because other code may still read them. The generated subclass has to override setViewModel instead of setCallback, and any caller of setCallback needs updating. A compile check of the fragment, plus a test that each getter returns the view or value it maps to, pins this down.